The scene fields on MainCanvas have names that do not match what they hold. menuScene holds the splash screen, stage1Scene the menu, stage2Scene the stage select, stage3Scene the level, hudScene the sound player, overlayScene the background, and resourceStore the animation loader. Anyone reading or testing the code is misled. The fields should be named after their types, and everything that uses them should agree.

Right now MainCanvas keeps its scenes in fields whose names are shifted by one or simply wrong. The class comment even maps sceneState 0 to menuScene, although that field is a SplashScreen. Code such as canvas.hudScene.playEffect(0) reads as if it touches a HUD, when it really calls the SoundPlayer. So I am renaming each field after its type: splashScreen, menuScreen, stageSelect, levelScene, soundPlayer, background and animationLoader. I am also updating the class comment and the MenuScreen comment that mentions canvas.resourceStore. The progress alias still points at the same StageSelect instance as stageSelect. That stays, because the tests read canvas.progress.active.

This is a pure rename with no change in behaviour. Every user has to move with it: MenuScreen, StageSelect and the updateScene and draw paths in MainCanvas. Other scenes such as LevelScene probably need it too, and I still need to check them. The tests in RulesTest that reach into these fields need the same update. The existing tests for unlocking, animation selection and clearing stages should pass unchanged apart from the names, which shows nothing was rewired.